The date picker for manually setting height is meant to start its range on January 1, 1990, but the earliest date offered is February 1, 1990. Users can't pick any day in January 1990. The lower bound should be the intended first day of that year.

The picker's lower bound comes from Calendar.getInstance() followed by instance.set(1990, 1, 1). Calendar months are zero-based, so the middle argument of 1 means February, not January. That makes the earliest selectable date February 1, 1990, while the literal reads as if the 1 meant January. The upper bound is a fresh Calendar.getInstance(), the moment the picker is built, and that part is fine.

The fix is to pass Calendar.JANUARY instead of a bare number. That corrects the month and makes the intent obvious. Changing the 1 to 0 would also work, but it would leave the same trap for the next reader. The hour and minute fields stay at the current time of day because set only touches year, month and day. That barely matters for a date-only picker, so I'll leave it alone. A test should check that the picker's minimum date is January 1, 1990.